The realtime inventory screen, and several list screens around it, no longer build cleanly against the current shared adapter, view-state and API-service signatures. Adapters are created without the initial list they now need. A non-null field is used with a safe-call. View-state objects are built with a parameter name that no longer matches. The owner, customer, reason, location and move-type pickers are wired through helpers with numbered, meaningless names that are hard to follow. I want the module to compile again, with readable listener names, and with screen behaviour and request parameters unchanged.

The fragment creates `InventoryAdapter()` with no arguments and keeps `requestInventoryViewModel` private. The owner EditText gets its TextWatcher from `initViewTextWatcher(this)`. Customer selection in the two `showSpan` calls goes through `initView14Callback` and `initView15Callback`. The move-stock dialog uses `reasonSelectCallback`, `inventorySelectCallback` and `moveTypeSelectCallback`. The data-loading method passes `normalFlagString?.joinToString()` to both `getInventoryDetailList` and `getDataCount`, even though `normalFlagString` is a non-null `ArrayList<String>` that starts out empty.

The build problem spans the module, not just this file. The adapters built on BaseQuickAdapter take their backing list in the constructor. Some call sites pass nothing, so each one either supplies `arrayListOf()` or the adapter gets a default. For `InventoryAdapter` here, and for `ReceiveListAdapter` in the receive list screens, I pass the empty list explicitly. That keeps the fix at the call site and leaves those adapter classes alone. For adapters such as `B2CFirstPickDetailListAdapter`, `B2CBulkPickDetailListAdapter`, `WeightPickDetailAdapter` and `CanceledListAdapter`, a default of `arrayListOf()` on the constructor is simpler than editing every caller. `SpotCheckListAdapter` switches from `mutableListOf()` to `arrayListOf()`, probably because its parameter is typed as an ArrayList.

In `RequestInventoryViewModel`, `ListDataUiState` is built with `listData =` instead of `data =`. The maps passed to `getScanCheck`, `getInventoryDetailList`, `getTargetInventory`, `getItemSuggestLocation` and `getDataCount` are cast to `HashMap<String, Any>`, and the one for `moveStock` to `Map<String, Any>`, to match the service signatures. Anything in this fragment that reads those list states probably has to read `listData` now, and that still needs a look. `LastPickTaskDataListResponse.rows` becomes a MutableList, built from the parcel with `MutableList(...)`, probably so it can feed the adapters directly.

For the callbacks, I replace the numbered helper functions with named listener types: an owner text watcher, two customer listeners, and reason, location and move-type listeners for the dialog. Each one takes the fragment plus the views it touches. The customer listeners get the watcher, and the dialog listeners get `tvReason`, `etLocation`/`tvWarning` or `llReason`/`tvInventoryType`. They probably live outside the fragment and need to reach the view model, which is why `requestInventoryViewModel` moves from private to internal. I don't move all of that logic back inline, because these pieces are already separate and naming them is the smaller change. I also keep the two customer listeners distinct rather than merging them, since the numbered helpers were separate too and they may not behave the same.

Dropping the `?.` on `normalFlagString.joinToString()` changes nothing at runtime. The field is never null, so the request still gets the joined string with the default separator, and an empty list still gives an empty string. `locationTypes` keeps joining with "," exactly as before. The `data!!` reads and `CacheUtil.getWareHouse()!!` in the view model keep their current behaviour.

Tests should show that the realtime inventory list starts empty and fills from `inventoryListData`. Typing in the owner field should still trigger the same lookup, and picking a customer should fill the field without re-triggering the watcher in a loop. The dialog should still let you pick a reason, a location with its warning, and a move type that toggles the reason row. `getInventoryDetailList` and `getDataCount` should receive the same `normalFlag` value as before for both empty and non-empty flag lists. A failed customer or target-inventory request should still post an empty list.